Several tests borrow UI helpers from other test classes. SleepTest and ContentSongListTest import clickRow and findText from FMChannelTest, and MineFragmentTest keeps its own private copy of a view finder. Meanwhile the shared Ui host class has a text-tapping helper that only accepts an Activity. Tests should use one shared set of tap-by-text and find-view helpers that work from any root view, so they stop depending on each other.

Today FMChannelTest.clickRow finds the first shown TextView with the given text, walks up to the nearest ancestor with click listeners, clicks it, and idles. Ui.clickText does nearly the same but only from an Activity's decor view, and it keeps the last match rather than the first. MineFragmentTest has a private find(View, Predicate) that duplicates findText's traversal. Tests like SleepTest reach into FMChannelTest for clickRow only because Ui offers no overload that takes a View root. FMChannelTest's panel and the sheets in SleepTest need a View root.

I'll add clickText(View, String) to Ui and have the Activity version delegate to it. I'll promote the predicate-based find into Ui as a public helper and build findText on it. Then clickRow and findText can leave FMChannelTest, and MineFragmentTest's copy can go. One subtlety is that clickText keeps "last shown match" semantics. It uses find with a predicate that records each hit and always returns false, so the whole shown tree is visited. findText stays "first match". In SleepTest a text such as "In 15 minutes" might appear more than once, so switching from first to last could change which row gets tapped. That needs a look. The error message also loses the Screen.texts dump, since only a View is at hand. The existing tests serve as the check: SleepTest must still schedule the alarm about 15 minutes ahead and clear it on DisableTimer.